The SMS permission view model checks whether SEND_SMS is granted by comparing against a bare 0. This hides what the check means. The same cleanup is happening elsewhere in the codebase. The check should read as "permission granted", so that readers and lint recognise it, without changing the resulting initial status.

Right now smsPermission's initial value comes from ContextCompat.checkSelfPermission on "android.permission.SEND_SMS". It maps to PermissionStatus.CONCEDIDO when the result equals 0 and to SIN_PEDIR otherwise. The 0 is the platform's granted code, so the behaviour is correct, but a reader has to know that to trust the branch. I'm replacing it with PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. This matches the sibling cleanups that swap raw SDK numbers for Build.VERSION_CODES names.

I'm keeping the equality test rather than inverting it against PERMISSION_DENIED. Anything other than granted should still fall through to SIN_PEDIR, exactly as before. I'm also leaving the permission string literal alone here, since swapping it for a Manifest constant is a separate change. No other behaviour moves. A test should pin down that a granted result yields CONCEDIDO and a denied result yields SIN_PEDIR.